When a page transformer is picked in the transformer settings list, a demo swipe plays on the pager. If the same transformer is tapped again while that swipe is still running, the page should not jump back. The swipe should carry on from where the page is, still settle on the next page, and leave the item checked.

Picking a transformer from rcView starts a fake drag on vp. The test already checks that vp.isFakeDragging() is true and that the demo pages are scaled and faded mid-swipe. A second pick probably runs the same start path again: it ends or ignores the running fake drag and begins a new one from the page's starting offset. That would make scrollX drop back, so the demo stutters. The fix I want is for a pick made during a running demo to continue the existing drag toward the target page instead of restarting it. I prefer that to ignoring the tap outright, because the tap still has to apply the selection.

I'll extend the existing test. In the middle of the swipe I record vp.getScrollX(), click ZOOM_OUT again and idle the main looper for 50 ms. Then I assert that scrollX has not gone below the recorded value. After that, the existing checks still have to pass: once the looper has idled for 2 seconds, the current item is 1 and the ZOOM_OUT checkbox is checked.